The lesson module's Java classes look up their resources (ids, strings, layouts, styles, colors, drawables) through a hand-maintained `LessonResources` holder, not through the generated `R` class of `com.nd.android.lesson`. The two are easy to let drift apart: a missing or mismatched entry only shows up when a screen fails to bind a view or shows the wrong text. The next-resource video plugin, the pay dialog, the catalog menu, the redeem-code screen and other classes should refer to resources the standard Android way, so the compiler checks every reference.

Right now `NextResourcePlugin` imports `com.nd.android.lesson.LessonResources`. `onBindView` finds `btn_next` and `btn_replay` through `LessonResources.id`. The same method sets the next button's label either to `next_resource_with_title`, formatted with the lesson resource's title when `isHasBuy()` is true, or to `next_resource_with_buy_more` when it is not. The other classes in this change use a different casing of the same holder, such as `LessonResources.Id`, `Layout`, `String`, `Style`, `Color` and `Drawable2`. Probably those inner classes are meant to mirror `R`, but nothing forces them to stay in sync.

My plan is to import `com.nd.android.lesson.R` and use its standard inner classes: `R.id`, `R.string`, `R.layout`, `R.style`, `R.color` and `R.drawable`. I'm not keeping the holder class and fixing its casing, because its only job is to duplicate what the build already generates. Behaviour should stay the same as long as each name exists in `R` under the same identifier.

One edge case matters in `onClick`. Whether to buy or to open the next resource is decided by comparing the button's text with `FrameContext.getString(...next_resource_with_buy_more)`. That lookup and the `setText` call in `onBindView` must both use the same `R.string` entry, or every click would take the open path. The comparison stays string-based; I'm not changing that logic here.

Other files still import `LessonResources` and need the same conversion. Once they're done, whether the holder class can be deleted still needs a look. A test should bind the plugin and check three things: both buttons are found, the buy-more label appears when `isHasBuy()` is false, and clicking that label sends the user to the course buy page.